The account fragments (forgot-password code and email, change password, delete account, register, auto login) carry a lot of throwaway locals. Many exist only to look up a button once and attach a listener, or to build a bus event and post it on the next line. Some are snake_case `var`s. This makes the views harder to read. The code should be tidied so it reads cleanly, with behaviour unchanged.

In ForgetPasswordCodeFragment, the view setup declares `ib_exit` and `ib_back` as ImageButton locals, and each is used only to call setOnClickListener. The two listener objects each create a `val event` holding BusEvent(10) or BusEvent(40) and post it on the next line. None of these locals is read again, so I can chain `view.findViewById<ImageButton>(...)` straight into setOnClickListener and pass the event constructor inline to EventBus.getDefault().post.

The numbers have to stay exactly as they are: 10 for exit and 40 for back here. ForgetPasswordEmailFragment, ChangePasswordFragment and DeleteAccountFragment get the same treatment, and their codes are left alone. RegisterFragment gets an EventBus import in place of the fully qualified name. AutoLoginFragment has stray semicolons and temporaries that can go. Lookup order and null behaviour stay the same, because the typed findViewById is still dereferenced directly as before. No behaviour changes, so a check only needs to confirm that pressing exit and back still posts the same BusEvent codes.